The login screen's class is named LoginRegisterActivity2, a numbered name with no counterpart beside it. It should be called LoginRegisterActivity, so the name reads plainly for anyone routing to the screen or writing tests. The "loginregister" route and the login behaviour must stay as they are.

Today the Kotlin class in com.zenbedex.ui.personal.account is LoginRegisterActivity2. Its companion's finishActivity takes that type, and LoginFinishConsumer holds one and calls it when the status is LOGIN_FINISH. The route loader maps "loginregister" to it. Several Robolectric tests open it by class: SmsLoginTest here, SafeEditTextTest, and the AppLogin helper. KickOutTest compares the started intent's component class name against it. A rename is the whole fix. The route key stays the same, so string-based callers are untouched, and nothing about the screen's behaviour changes.

Every reference by type has to move together: the class declaration, finishActivity's parameter, the consumer, the route map entry, and each test's import and its screens.open call or class-name comparison. Any manifest entry naming the activity probably needs updating too, and I still need to check for that and for other references such as reflection or string class names. KickOutTest matters most, because it compares by getName(), and a missed manifest entry would only fail at launch. The existing tests are enough to show that SMS login, the password keyboard and the kick-out redirect still reach the renamed screen.